In the saved-users list on the login screen, each entry reads the masked identifier first and the person's name second, so people scan a column of "****4321"-style strings to find themselves. The name should lead as the main line, with the masked identifier beneath it as a secondary line. The avatar stays on the left and the remove icon on the right, all in one row. Removing a saved user through its confirmation must keep working, and the remaining entries should keep the new order.

Today the test in LoginScreensTest flattens the saved-users RecyclerView with ContactScreens.rows and expects pairs like "****4321, M Jean Martin". So the row's first text slot holds the masked id and the second holds the civility and name. That is backwards for a person picking their account. I want the name in the title slot and the masked id in the subtitle. The row's text order then becomes "M Jean Martin, ****4321", and after Marie Dupont is removed only Jean Martin's entry stays, in that same order, above the switch-user entry.

Checking text order alone does not prove the cell is laid out as intended, since two texts could sit side by side or in any order on screen. The test already measures and lays out the list at 480 wide, so I can read the on-screen positions of R.id.icon, R.id.title, R.id.subtitle and R.id.action on Marie Dupont's row. The checks are: the icon is left of the title, the title is above the subtitle, the title is left of the action, and the action is above the subtitle. Together these pin an avatar, a stacked name over id, and a trailing remove icon. I compare coordinates with strict inequalities rather than exact pixel values so the check survives changes to padding. I put the array dump in the failure message so a broken layout is easy to read.

Swapping the bound texts and the row layout probably happens in the adapter or layout resource used for saved users, and that still needs a look. The find-by-name lookup, the remove click, and the confirmation text checks stay as they are.